The beacon reporter's overloaded `report` methods are hard to read at call sites. The same name covers custom events with and without properties and page events tied to a context, so reviewers cannot tell which kind of event a click on the fans, follows, avatar or medal admire control in the personal info header sends. Every call should state its event kind explicitly. The event categories, names and properties must stay the same.

In `PersonalInfoHeadViewController.onClick`, four beacon calls all go through `report`. Fans and follows pass two strings, a category "other" and an event name. The avatar tap passes a third `null` argument, and the medal admire tap passes a `Properties` object built from the current user id and `accountId`. Other callers use the same overloaded name in other ways: `LoginActivity` calls `report` with a `Context` for page events, while `FollowListActivity` and `MessageTipActivity` use `reportEventWithProperties` or `reportEvent`. The reporter is being moved to names that say what they send, and these call sites have to follow.

For a string category and name with no properties I'll use `reportCustomEvent`. Where a properties argument is passed, even a null one, I'll use `reportCustomEventProps`, keeping `null` for the avatar and `properties` for the medal admire. I keep the null form instead of folding it into the two-argument call so that each call maps one-to-one and behaviour does not change. It probably still needs checking whether the props variant handles `null` the way the old three-argument `report` did. The strings "self_subed_list", "self_sub_list", "icon" and "medal_admire_button" stay as they are, so existing dashboards keep matching. A test should check that each click emits the same category, name and properties as before, and that the fans and follows page events in `FollowListActivity` still fire alongside them.